The persistence method `addNotice` in the XML file handler is misleadingly named. It does not add a notice: it writes the whole model over the file, or deletes the file when the list is empty. Callers and readers should be able to tell this from the name alone.

Today `addNotice(NoticeModel model)` in `HandleXmlFile` writes the entire model through `serializer.write` into `noticeFile`, replacing whatever was there. If `getNoticeList().size()` is not greater than zero, it deletes the file instead. Its javadoc already says "Writes the whole model, replacing the file contents", so only the name is wrong. That matters because `NoticeListController` calls it after adds, edits and removals, and a reader would reasonably take `addNotice` to be an append. I am renaming it to `saveNotices`, which describes what it really does. While I am in there, I am dropping the pointless local alias `noticeObj` and passing `model` directly. Behaviour stays the same.

Every caller has to move to the new name. In `NoticeListController` there are three call sites, one of which carries a comment naming the method. Inside this class, the comment in the load path says an empty result deletes the file "as addNotice does", so it also needs the new name. Other callers probably don't exist, but I'll search the project to be sure. The change is purely a rename, so a test only needs to confirm two things: saving a non-empty model round-trips through load, and saving an empty model removes the file.